The four transfer callbacks on the media load-state listener are named after taps: onDownloadClick, onUploadClick, onCancelDownloadClick and onCancelUploadClick. Code could reasonably trigger these actions without any click, so the "Click" names are misleading. They should describe the action itself: starting or cancelling an upload or download. Every implementer across the message item providers needs to follow the new names so the interface stays consistent.

The image item provider has an inner listener that overrides four ActionClickListener methods: onDownloadClick, onCancelUploadClick, onUploadClick and onCancelDownloadClick. Each one first checks provider.isLocked(uiMessage) and ViewClickUtils.isRapidClick. If either check fires, it logs through MessageItemUtils.logMessageState and returns. The interface is being renamed to onStartDownload, onCancelUpload, onStartUpload and onCancelDownload. Because of the @Override annotations, this file stops compiling until its overrides match. I'm only renaming the four overrides here. The guards and bodies stay as they are. The log strings still say "onDownloadClick return" and similar. Those are just diagnostic text, and the other implementers keep their old strings too, so I'll leave them for consistency rather than mix conventions in one pass.

The same rename has to land everywhere ActionClickListener is implemented: the GIF listener, MediaActionListener, the anonymous listener in FileMessageItemProvider, and the HQ voice ActionListener. In two of those, the interface's import path moves to listener.ActionClickListener. This file's import probably needs checking too. The load-state view that calls these methods also needs updating to the new names, which I still need to confirm. A test should tap each state on an image item and check that the right start or cancel path runs. It should also check that locked messages and rapid repeat taps are still ignored.